Finite worlds are lopsided. With a limit of 8, chunks -8 to 7 are generated on X, but -8 to 8 on Z, so the world has one extra row of chunks along Z. The generated area should be square: -8 to 7 on both axes. Chunk generation and population must agree on that range.

In the finite branch, chunk generation in ChunkProviderBase turns a chunk into an EndFiniteChunk when chunkX < -limitz, chunkZ < -limitz, chunkX >= limitz, or chunkZ > limitz. The populate method checks the same four conditions before calling populate2. The X upper bound is exclusive, but the Z upper bound is inclusive. So with a limit of 8, Z reaches 8 while X stops at 7. The comment there even records the asymmetry. I make both bounds use >= so each axis runs from -limitz to limitz-1.

Both checks have to change together. Otherwise population could place features in an empty end chunk, or skip a chunk that was generated. The classic generator has the same inclusive chunkY check in both its generation and its population, so it needs the same fix. A test should check, for flat, infdev and classic worlds, that chunks (-8,-8), (7,0), (-8,7) and (7,7) are real chunks. It should also check that (8,0), (0,8), (-9,0) and (0,-9) are EndFiniteChunks made entirely of air.